Two tests in DriveThroughTestingTest repeat the same steps to scan the patient's driving licence (ANNA MILLER) and wait for the patient details screen: build the PDF417 licence string, scan the frame, idle the main looper past the patient scan's 100 ms quiet delay, then wait for the last-name field. The copies have already drifted, since only one keeps the comment explaining the looper idle. Please make these steps a single shared step that both tests use, so later changes to the licence data or the wait happen in one place. The tests should behave exactly as they do now.

Right now two tests each do the licence scan inline. They build the same AAMVA-style licence string, pass it to run.scan with AppRunner.frameOf as a PDF_417 frame, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and then run.follow until R.id.edit_text_last_name appears. The first test keeps the comment saying the patient scan accepts a code only after 100 ms with no other code, and that this delay runs on the main looper's clock. The second test has the same calls without that comment. That gap is why I want one copy: the 200 ms idle looks arbitrary unless you know about the debounce.

I'll add a private extension function on AppRunner inside the test class, scanPatientLicence. Being an extension, its body can call scan, follow and activity directly, and each call site reads as run.scanPatientLicence(), which matches the fluent chain already used to build the runner. I considered adding the method to AppRunner itself. I'm not doing that because the licence data and the "Scan the patient wristband" flow belong to drive-through testing, and AppRunner is probably shared by other test classes. A plain private function that takes the runner as a parameter would also work, but the extension reads better next to the other run.* calls.

The helper ends after waiting for the last-name field, and nothing after that moves into it. The first test still asserts that the field holds "MILLER" and then clicks scan_sample_button. The second still sends the volume-down key event. What each test does after the patient screen is different, so it stays in the test. I'm keeping the licence string exactly as it is, and the comment about the 100 ms window goes into the helper so it explains the idle in one place. The KDoc names the patient so a reader knows which person the tests assume.

No production code changes, so no new test is needed. The existing tests are the check: both should pass unchanged, and the first test's "MILLER" assertion confirms the helper still lands on the right patient details.